Several tests need to get hold of the window that a program's main() opened. Each test writes its own scan over the open frames, and the scans do not agree. The MainFrmae tests accept any displayable frame, while the other programs' tests accept only a showing one. I want one lookup, usable from any test class, that works the same way for every window type.

Today `MainFrmaeTest.startedFrame()` walks `Frame.getFrames()` and keeps the last `MainFrmae` that `isDisplayable()`. `OtherProgramsTest` has its own `window()` for `DefaultWindow` that keeps the last one that `isShowing()`, and `splashWindowOpensWithItsLabel` repeats the same loop inline for `SplashWindow`. These are three copies of one idea with two different conditions. A frame left over from an earlier test that was hidden but never disposed would still pass the displayable check, so the showing check is the stricter and more meaningful one. I'm replacing `startedFrame()` with a generic static `shown(Class<T extends Frame>)` that uses `type.isInstance`, `isShowing()` and `type.cast`, and keeps the last match as the newest. That order probably follows the order frames were created in `getFrames()`, which is worth confirming.

I'm making it package-private rather than private, so `OtherProgramsTest` can call `MainFrmaeTest.shown(...)` directly. That lets me delete its `window()` helper, the inline loop and the now-unused `java.awt.Frame` import. A shared test utility class is an option, but one static method doesn't justify a new file. The lookup still returns null when nothing matches. The stricter condition means the `MainFrmae` startup tests now rely on main() actually making the frame visible before returning, which I should check. The existing tests are what pin this down: the background test and the refused-activation test must still find their frame, and the clock, countdown and splash tests must still find theirs.